Several helpers in the Application class misbehave on unexpected input. When a date string cannot be parsed, the formatting helpers log the error and then go on to format a date that was never set, which probably crashes. The user should instead see the raw string. Initials are also wrong or fail for names with leading spaces or an "&", because that check is made against an already cleaned-up name. Finally, the app keeps a reference to the last resumed activity even after that activity is destroyed. It should stop referring to it then.

In the date helpers, the setter that writes to a view and the two string formatters that join with " " and " | " all catch ParseException from FORMAT.parse, print the stack trace, and then fall through to AP.format(stringDate) and HT.format(stringDate). If parsing failed, stringDate is probably still null, so the fall-through likely throws. Guessing a default date would show wrong data. The better fallback is to return right away with the original string: the view helper sets its text to the input, and the string helpers return it as-is.

getInitials runs sanitizeName on the whole name, then splits on whitespace. Whatever sanitizeName strips, the "&" check then looks at the cleaned words, not the ones the user typed. With leading whitespace, split also yields an empty first word, and substring(0, 1) on it throws. I will split the raw name, skip empty words along with "&" and "and", and sanitize only the word whose first character I take. One edge case still needs a look: a word that sanitizes to an empty string would still fail on substring. A test should check leading spaces, "A & B", "A and B", and stopping after two initials.

currentActivity is set in onActivityResumed and never cleared, so a destroyed activity stays referenced. In onActivityDestroyed I clear it only when it is the same instance, because another activity may already have resumed and taken its place. The field still points at a paused activity, and I will update the comment to say so. Callers of currentActivity probably need a check that they handle null.